The helper used everywhere to pop a short message to the user (copy confirmations, copy-failure notices, "address saved" style messages) is currently reachable only through an unreadable method name. That makes call sites in the live URL list adapter and the other dialogs hard to read, search and maintain. The helper should be callable under a clear, descriptive name, showToast, with unchanged behaviour and arguments at every caller.

In this adapter the copy branch builds a clip, hands it to the clipboard, and then calls the message helper on _u6dfu6e0u6e3u6dfu6e2 with a leading 0 and a decoded string. If an exception occurs, it instead builds a message from a decoded prefix plus the exception text. The save branch calls the same helper after StorageUtils.save. In every case the method's name is an unreadable run of characters, so nobody can tell from the call site that it shows a toast, and a search for toast handling turns up nothing. I am giving the method a descriptive name rather than wrapping it in a new helper. A wrapper would leave two entry points, and the unreadable one would probably keep spreading.

The rename has to reach every caller at once, or the build breaks. Besides this file, that means LiveUrlDialog, LiveEpgDialogListAdapter, GroupConfigDialogAdapter, LiveHeadersDialogAdapter, EpgCacheSetDialogAdapter and the declaration itself, plus any other callers a project-wide search finds. The arguments stay exactly as they are: the integer first argument, which is sometimes 0 and sometimes a computed value, and the decoded message strings. Only the method name changes. A test, or simply a compile, should confirm that no reference to the old name remains. A quick manual check should confirm that copying a URL still shows the confirmation toast and that a failed copy still shows the failure text with the exception appended.